Our hand-written Moshi adapters each get the default-constructor marker class from a different ConstructorMarkerHolder copy, spread across packages like jsonutil, util, bm, adapterutil and moshiutil, and one of them names the field differently. Every adapter should use one shared source for the marker, so these duplicates can go and stay consistent.

PlatTeamBeanJsonAdapter builds its synthetic defaults constructor through getDeclaredConstructor. The last parameter type is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters do the same thing through their own holders in util, bm, adapterutil and moshiutil. LabourListBeanJsonAdapter even reads a field called marker. All of these probably resolve to the same Kotlin DefaultConstructorMarker class, but keeping several copies lets them drift apart. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the value its own codegen uses, so I'll point every adapter at that instead of merging the holders into yet another local helper.

The call shape stays the same. The mask is still followed by the marker type, and newInstance still passes null for the marker. Only the class reference changes. That package is internal, so a later Moshi upgrade could move it.

Once nothing references the old holder files, they can probably be deleted. A test should deserialize a bean with some fields missing and check that defaults are applied, which proves the constructor lookup still succeeds.